The service interface forces every caller to pass a non-null listener to read and write, so callers have no way to start a read or write without registering for callbacks. That blocks callers that don't want callbacks and doesn't match the nullable handling the implementation already does. Both listeners should be optional.

Right now PczService declares read with a non-null DecoderTagResultListener and write with a non-null WriteStatusChangeListener. PczServiceImpl already reaches its decoderTagResultListener through a safe call, so the implementation is fine with the listener being absent. Only the interface signature is stricter than needed. The fix I'm choosing is to make both listener parameters nullable in the interface. The other option is to keep them non-null and have callers pass no-op listeners, but that just spreads boilerplate around.

This goes along with related nullability work. DecoderTagResultListener.onResult is taking a nullable DeviceModel, BlockWriter is becoming public with a nullable answer in saveBlock, and several ModelToBinaryDecoder methods are taking or returning nullable values. BlockWriter needs to be public because the interface's write method takes it.

The overrides of read and write in PczServiceImpl need to match the new signatures. Every place the write listener is used also needs a look to confirm it's null-safe. A test should run both read and write with a null listener and check that nothing throws.